When a PK starts before the progress bar has been measured, a later gift score can be overwritten by the old start score. The retry scheduled for the unmeasured bar fires afterwards and puts back stale gold numbers. The PK bar and the score text should always show the latest gold.

setupPkProgress writes both gold totals into tvProgressLeft and tvProgressRight and then sizes vProgressLeft. If the bar still has width 0, it posts a call to itself on mBind.root after 200 ms, holding the goldLeft and goldRight it was given. Nothing cancels that post. So a newer call, such as one for a gift score that lands while the retry is waiting, gets overwritten when the retry runs with the older values. With 0:0 first and 0:10 second, the text goes back to 0.

I'll keep a reference to the pending Runnable in a field. At the start of every call I remove it from mBind.root's callbacks, so at most one retry is queued and it always holds the newest gold. I'm not guarding against out-of-order data beyond that: only the last call made wins.

The test builds a LivePkView in an activity and calls setupPkProgress(0, 0) before the first layout. It advances the main looper 50 ms, then calls setupPkProgress(0, 10), idles 500 ms, and asserts that tv_progress_right reads "10".